The interface that hears row selection changes from MultipleItemSelectAdapter is called BackPressHandler2. Nothing about it handles back presses, so the name misleads anyone reading the adapter, its action-mode callback, or the fragments that implement it. Rename it to describe what it does.

MultipleItemSelectAdapter keeps a field of type BackPressHandler2 and exposes it through getSelectionListener and setSelectionListener. MultiSelectCallback reads it and calls onActionChanged with a state. The states are 1 when selection starts, 2 when an action item is pressed (5 for share), and 0 when selection ends. The interface's own doc comment already says it hears row selection. The "BackPressHandler2" name fits none of this, and the trailing 2 suggests some clash with another type. SelectionListener matches the field and accessor names the adapter already uses, so I am renaming the interface rather than adding a second one and keeping both around.

The rename has to reach every user at once or the build breaks. That means the adapter's field and accessors, the local variables in MultiSelectCallback, and the supertype lists of GrowthHistoryFragment, DiaryListFragment, QuestionsListFragment and BaseFaceADayFragment, which also needs its import updated. The onActionChanged signature stays exactly the same. One subtle spot is MultiSelectCallback, which decides whether to show menu item 0 by comparing the listener's simple class name to DiaryListFragment. That compares the implementing class, not the interface, so it is unaffected. A compile check plus a quick test that DiaryListFragment still gets that item is enough.